The sector selection dialog fills its B2B and B2C lists by asking the DAO for categories by type. The categories are stored by group, so the dialog should load them by group instead. Users need the correct B2B and B2C sectors offered for selection.

SectorSelectionDialog2 currently fills b2bList and b2cList by calling contactDao().getByType with "B2B" and "B2C". The "B2B"/"B2C" split is probably a grouping of BusinessCategory rows, not their type. If so, getByType looks in the wrong place and returns empty or wrong lists, and the dialog offers nothing useful. The DAO appears to have a getByGroup query for exactly this, so the fix is to call that with the same two keys and leave getByType alone for callers that really want a type filter. I still need to check whether getByType has other callers before thinking of removing it.

Two conditions carry over. The comment says the casts need the DAO to return ArrayList instances, so I must confirm getByGroup declares or returns an ArrayList, or the dialog throws ClassCastException. The lists also still load on the calling thread, which I leave as it is. A test should seed categories in both groups and check that each list holds only its group's entries.